The Sonos playback monitor cannot work out where the speaker is in our relayed stream or tell when the relay's source last had trouble. The relay session keeps none of that state, so the monitor cannot decide whether to keep waiting, reconnect the speaker or let it go. The relay needs to expose the starting offset, byte rate, last source failure time and alignment the monitor relies on.

Today StreamSession only records pollDelayMs. When the source read fails, it stores sourceFailure, notifies waiters, logs and sleeps for a second, but keeps no timestamp. When a speaker connects, the serving loop picks its starting position, either reconnectMark (if the reconnect deadline has not passed and the mark is at or beyond firstOffset) or firstOffset, and then forgets it. bytesPerSecond is kept privately under the lock, which the monitor has no reach into. The monitor estimates the speaker's offset as bytesPerSecond times the reported position plus streamStartBytes, then rounds down to a multiple of twice blockAlign. It also reads lastTroubleAt before choosing a RecoveryAction. So I am adding volatile streamStartBytes, speakerBytes and lastTroubleAt, a public bytesPerSecond() that reads under the lock, and a blockAlign of 1, because the relay forwards the source's bytes whole and has no frame size to align to. lastTroubleAt uses wall-clock time, which matches how the monitor compares failures. I stamp it right after the failure is recorded.

The fields are plain volatiles rather than sitting under the lock. One caveat: with several clients, streamStartBytes holds whichever connection started last. That is acceptable for a single Sonos target, though probably worth a second look. SonosManager has to expose transport, and the monitor must use transport instead of streamServer. A test should check that streamStartBytes equals the reconnect mark inside the deadline and firstOffset otherwise, and that lastTroubleAt moves forward when the source fails.